When I leave the "我想知道" screen while a pull-to-refresh is still waiting on a slow network, the app can crash once the request finally times out or fails. Leaving a screen mid-refresh should be harmless, with no crash and no stray toast.

InfoDyamicfragment's network callbacks handle failure by rolling back mCurPage if needed, calling stopLoading(), and then showing a toast built from getActivity(). The same happens in the success path when the response is not usable, which shows toast_exception. These callbacks can run after the fragment has been detached. In that case getActivity() returns null, and Toast.makeText with a null context throws. The timeout and exception toasts are the two places where the callback uses the activity directly as a context.

I'll guard both toasts with a null check on getActivity() and leave stopLoading() and the page rollback untouched. A toast for a screen the user has left has no value anyway. Cancelling the request on destroy would be cleaner, but it is a bigger change, and this guard is the smallest fix for the crash. stopLoading() and setIsPullLoadEnable may also touch views after detach, so they probably need a look too. A test should open WantToKnowActivity and point the network at a socket that never answers. It should pull to refresh, press back, and destroy the activity. Then it lets the request give up and confirms that nothing throws.